The test harness and the app code signal the main screen's handler with bare integers. The harness sends 13 to hide the login screen, and MainActivity uses numbers like 4114 and raw key codes. These are hard to read and easy to get out of sync. Each message should be referred to by a readable name that the harness, MainActivity and ExActCls all share, so the meaning is clear and a renumbering cannot silently break the test.

Right now UiHarness sets a user token and triggers ExActCls.Ins().scanChalList(). It waits for isDataOK, then calls Utils.sendMsg(MainActivity.myHandler, 13) to dismiss the login overlay before waiting for the EPG list to fill. ExActCls sends the same literal 13 from its delayed hide logic. MainActivity's handler probably switches on that value too. The number only means something because every sender happens to agree on it. The same habit shows elsewhere in MainActivity, with 393216 for focus blocking and 19 to 21 for D-pad keys.

I'm moving the hide-login code into a shared MSG class in com.selvarel, so both the library side and the harness can import it. I'm not using a constant on MainActivity, since ExActCls shouldn't depend on the activity. Framework values get their SDK names instead: KeyEvent.KEYCODE_DPAD_UP and ViewGroup.FOCUS_BLOCK_DESCENDANTS. MSG.HIDE_LOGIN must keep the value 13 and has to match whatever case the handler checks, which I still need to confirm. The harness test already covers this. It should still reach a populated epgList after sending the named message.